Analytics events are currently written against two different contracts. Some use the analytics.core package with bytes() and sinks(). Others use the tracking package with body() and tags(). Every event should implement one shared AnalyticsEvent/EventPayload contract, so the dispatcher can treat all events the same way and new events follow a single pattern.

ConfigureWorkoutEndEvent imports AnalyticsEvent and EventPayload from analytics.core. Its anonymous payload object overrides bytes() to return bytes encoded once from the outer Event builder. Its sinks() returns the DisplayMode.AMPLITUDE label. Other events, like OnboardingCompletedEvent and InAppNotificationEvent, implement a separate tracking contract that uses body() and tags(): List<Any>. I am settling on one interface in the analytics package. It has a payload ByteString property and a destinations(): List<String> method. Typed strings fit better than tags' List<Any>, and a property fits because the bytes are already cached at construction.

For this file, I repoint the imports and turn bytes() into a payload getter that returns the cached data. I rename sinks() to destinations() and keep it returning the AMPLITUDE label. The header, the payload() entry point and the encode-once behaviour stay as they are. Every other event has to be migrated in the same pass. Callers that used bytes(), body(), sinks() or tags() probably need updating too, and that needs a look. A test should pin down two things: destinations() still returns exactly the AMPLITUDE label, and repeated payload reads return the same ByteString.